The trading and quote panels treat the day's high and low as if they were the price limits. The buy/sell box labels its second row 最高/最低, and the order warnings about 涨停价/跌停价 fire against the high and low, which are the wrong bounds. I want real limit-up and limit-down prices everywhere: the previous close ±10 %, rounded to the nearest cent. Traders should see correct bounds and get warnings only for orders that truly fall outside them.

Today BuySellCommonBox draws 现价 昨收 / 最高 最低 from COMM_LABELS. The confirmation's 涨停/跌停 warnings probably reuse those high and low figures. So an ordinary order priced just outside the session's range gets a false warning. The fix is to derive the limits from the previous close: ±10 %, rounded to the cent. The limits must not come from the live high or low. Both the box and the warnings then read the same pair. I relabel the box's second row 涨停 跌停. The minute panel's MinuteWordsCtrl also needs to carry the two limits, next to their labels in mStockLabels. I still need to check where iFutureStaticData gets filled.

Rounding is the delicate part. 19.88 × 0.9 and 19.88 × 1.1 have to come out as 17.89 and 21.87, and 4.50 has to give 4.05 and 4.95. Tests should pin both ends. MinuteScreenTest opens 600030 and compares labels[12] and labels[13] with the two limits, formatted by Drawer.formatPrice at the stored precision. TradeOrderTest buys 601988 at 4.40 and expects no 停价 text in the confirmation. At 4.04 it expects the 跌停 warning.